The chat message adapter uses confusing names that make the day-header logic hard to follow. In the method that decides whether to show a date header, the parameters `date` and `dateTwo` and the view `textViewTime` hide what they are: this message's timestamp, the previous message's timestamp, and the view that shows the date. The view holder also has a field named `rlMessage` that points to a LinearLayout. I want these renamed so the code says what it does, with no change in behaviour. The cleanup matches similar renames elsewhere in the app.

`setTimeTextVisibility` takes two longs and a TextView. The doc comment has to explain that `date` is this message's time and `dateTwo` is the previous message's. The method shows the view with `Utils.longToDate` of the first value when the second is 0. Otherwise it compares year, month and day of month through two Calendar instances. On the same day it hides the view and clears its text; on a different day it shows the formatted date. The names work against the reader. `date` is a millisecond timestamp and not a date. `dateTwo` says nothing about being the previous message. `textViewTime` holds the date header, not a time. In the view holder, `rlMessage` suggests a RelativeLayout, but it is declared as a LinearLayout bound to `message_single_layout`.

I'll rename the parameters to `time`, `previousTime` and `dateView`, and update the doc comment so it reads naturally. The field becomes `messageLayout`. I'm choosing plain renames over restructuring, for example extracting a same-day helper or merging the two visible branches. That keeps the change purely cosmetic and easy to review. The comparison logic, the 0 sentinel check, and the use of `Utils.longToDate` all stay exactly as they are.

Since `rlMessage` is a holder field, every reference to it in the adapter, probably in `onBindViewHolder`, has to move to `messageLayout`. I need to check that nothing outside the adapter touches the field. The parameter renames are local to the method, so callers don't change. A test would pin down unchanged behaviour. The header should be visible with the formatted date when the previous time is 0. It should be gone with empty text for two timestamps on the same calendar day. It should be visible again for timestamps on different days, including ones in the same month of different years.